The live preview play fragment no longer builds against the current player plugins. The live preview and playback plugins are now typed against the player's screen contract instead of the old plugin interface, so the fragment's plugin registry no longer accepts them. The fragment also uses a view-indexing helper from the AndroidX core extensions to show or hide its children by tag, and that helper should not be relied on here. The fragment needs to compile again and keep its behaviour: dispatch order, back handling, and which child views are visible when switching between live preview and playback.

The fragment keeps an ordered map of plugins, LivePreview first and then Playback, and relays every callback through it in that order. The map is declared as holding PlayerPlugin. LivePreviewPlugin now implements PlayerScreen, so inserting it into that map no longer type-checks. The smallest fix is to change the map's value type to PlayerScreen. Wrapping the new plugins in an adapter to fit the old interface would add a layer that only exists to keep a name alive. The map is filled with "LivePreview_TYPE" and "Playback_TYPE", and the Playback entry is then cast back to PlaybackPlugin. That cast only works if PlaybackPlugin also implements PlayerScreen. That is probably the case, but I need to check it, along with every place the fragment calls a plugin method, to make sure those methods exist on the new contract.

In three places the fragment loops over a container's children and sets each one VISIBLE or GONE depending on whether its tag equals "LivePreview_TYPE". The first branch shows only the LivePreview child. The other two show everything except it. These loops call get(i), which is the ViewGroup operator from androidx.core.view. I plan to use the framework's getChildAt(i) and drop that import, so this file no longer depends on core-ktx for something the framework already provides. The indices stay within 0 until childCount, so getChildAt never returns null here. The old helper would have thrown on an out-of-range index, but that case cannot occur in these loops, so behaviour stays the same. The conditions themselves stay exactly as they are.

A test should check two things. First, after switching to live preview, only the child tagged "LivePreview_TYPE" is visible. Second, after switching back, every other child is visible and that one is gone. It should also confirm that callbacks still reach LivePreview before Playback, and that onBackPressed stops at the first plugin that returns true.